The log tags and some fields across the app carry numbered names: TAG5 in MainDrawerActivity, TAG47 in SearchResultsFragment, TAG2, TAG22, and a Handler field called handler2. The numbers carry no meaning and make the code harder to read and search. They also leak into comments, such as the one about the search timestamp "under TAG47". Each class should use a plain TAG constant, and the delayed-start handler should have a name that says what it is for. Behavior must not change: the same log strings, the same preference keys, and the same delayed activity starts.

In MainDrawerActivity, TAG5 holds the class's simple name and is used only for Log.d calls in onIndexChanged, onCreate, onDestroy and onNewIntent. The field handler2 is created in onCreate and set to null in onDestroy. Its only use is posting a StartActivityRunnable with a 250 ms delay when the drawer index changes to a different item. The trailing digits in these names say nothing about their roles, so I want to rename them to TAG and startHandler. The comments that refer to them need updating in the same pass so they stay accurate.

There is a cross-class dependency. MainDrawerActivity reads SearchResultsFragment.TAG47 in case 4, where it passes the tag to AppPreferences.isTimestampExpired. That check decides between opening SearchFormActivity and opening the saved results. SearchResultsFragment writes the same key through AppPreferences.saveCurrentTimestamp in onSyncSuccess. Because of this, the public constant and the code that reads it have to be renamed together, or the code will not compile. The value stays SearchResultsFragment.class.getSimpleName() whatever the constant is called, so the preference key is the same string as before. Timestamps already saved on users' devices will still be found.

I am choosing a mechanical rename over a shared tag helper or a base-class constant. Each class already builds its tag from getSimpleName(), and the usual Android convention is a private or static TAG field in each class. Moving tags into a common place would widen the change and could make the log output harder to read. The same reasoning covers AccountActivity's TAG2 and BaseTrackingFragment's TAG22, along with the other numbered tags in files I still need to go through. Subclasses should probably be checked, because a subclass declaring its own TAG would now hide the parent's field instead of using a different name. That is harmless if each class only logs with its own tag, but I want to confirm it.

One edge case I am leaving as it is. The comment says startHandler is null after onDestroy, so onIndexChanged must only run while the activity is alive. The rename keeps that contract the same: no null check is added and no callbacks are removed in onDestroy. This is purely a naming change.

No new behavior needs tests. What must hold is that the project compiles after the renames and that the search timestamp key still resolves to the class's simple name. A check that choosing the search item after a recent successful search still opens the results directly, and after expiry opens the form, would confirm the shared key still lines up between the two classes.